The scene base class keeps its animation channels in a field called stageManager, and the channel group's method names do not match what the methods do. The method called releaseAll updates every channel, updateAll clears them, runPending pauses running channels, and runSpecial resumes paused ones. Anyone reading the frame, pause or destroy code gets a wrong idea of what happens to animations at each point. The field and those four methods should have names that say what they do, and every scene lifecycle hook should keep exactly its current behavior.

Today GameScene holds a SlotGroup of AnimationChannel objects as stageManager. Each frame it calls releaseAll, which actually runs update on every non-null channel. Teardown calls updateAll, which actually clears them. onStart calls runPending, which pauses running channels, and onPause calls runSpecial, which starts paused ones. The class comment repeats the misleading field name. The cause is plain naming, so I rename rather than restructure. The field becomes animations. In SlotGroup the methods become updateAll, clearAll, pauseAll and resumeAll, and the doc comment that refers to runSpecial changes to match.

The trap is that updateAll keeps its name but changes meaning. It used to clear and will now update. Any caller I miss would compile cleanly and quietly update channels where it used to clear them. So I rename the old updateAll to clearAll at its call site first, then rename releaseAll to updateAll. I also search the whole project for other users of SlotGroup before I rely on the compiler. Each call stays in the same hook: updating in the frame method, clearing in teardown, pausing in onStart and resuming in onPause. Whether that pairing of onStart with pausing is right still needs a separate look and is not part of this rename. I also leave alone the fact that pauseAll and resumeAll do not check channels for null while the other two methods do.

A test should drive a scene through onDestroy, one frame, onStart and onPause. It should check that the channels get update, pause and start in the same order as before, and that teardown still clears them rather than updating them.